The LanraZo history view model factory is wired to the whole app component and reaches into its app module for the history repository. The other view model factories are being moved to the fragment-level switching provider. This one should follow that same pattern, so that its dependency comes from a single consistent graph and stays in step with its sibling factories.

Today LanraZoHistoryViewModelFactory holds an AppModule.AppComponent and builds each LanraZoHistoryViewModel from the cast LanraZoHistoryInputArg plus AppModule.provideHistoryRepository(appComponent.appModule), which it fetches again on every create call. The sibling factories, such as LanraZoHistoryEditViewModelFactory, PoiSearchTopViewModelFactory and NavigationViewModelFactory, are being switched to take a FragmentComponent.SwitchingProvider and read switchingProvider.appComponent. Leaving this one on the old type would mismatch whatever code constructs these factories, which probably now passes a switching provider.

So I am replacing the field and constructor parameter with FragmentComponent.SwitchingProvider. The repository lookup becomes AppModule.provideHistoryRepository(switchingProvider.appComponent), and I am importing AppModule from app.account, because it no longer resolves in app.di. Nothing else in the factory changes: the cast, the argument order and the per-call lookup all stay. I still need to check that provideHistoryRepository accepts the app component and not a module, and that the call sites which construct this factory pass the provider. A test should confirm that create returns a LanraZoHistoryViewModel that carries the given input arg and the repository from the provider's app component.